When a user resumes paying an order they made earlier from an item, flash-sale or donation screen, the screen looks for the payment sheet under the tag "PaymentFragment". It expects the options screen there, so it never finds the sheet that actually handles the payment, and the calls it forwards do nothing. These calls include payment actions, activity results, redirect intents and the re-check after a third-party step. Payments that need a redirect or an extra step can then stall, and the pay button may stay disabled. The screens should create that payment sheet and talk to it directly.

Today PaymentFragment already does the real work. handleAction handles a provider's action, handleResult takes activity results, handleNewIntent takes redirect intents and pollPayment checks the payment again. It has no way to be built with a chosen method, return URL, donation flag, item and router. It also lacks the names the item screens call it by. ItemViewActivity, SeltaRiaItemActivity and DonationActivity each find the "PaymentFragment" tag and cast it to PaymentOptionsFragment. That cast probably fails against the sheet that is really attached, so every forwarded call quietly becomes a no-op.

Rather than change each screen's call sites, I'm giving PaymentFragment the names those screens already use. handlePaymentAction and handlePaymentRequired both go to handleAction, handleActivityResult goes to handleResult and handleRedirectIntent goes to handleNewIntent. update(refresh) polls only when refresh is true, so update(false) does nothing. The screens' getPaymentFragment then casts to PaymentFragment. A companion newInstance builds the sheet. PaymentOptionsFragment's companion and a small PaymentSheets object both delegate to it, so the screens that call either name get the same sheet. Copying the handling logic into PaymentOptionsFragment would mean two payment paths, so I keep one.

newInstance takes the router as Any? because callers pass either a PaymentRouter or a plain callback that re-enables the pay button. A PaymentRouter is used as is. A function is wrapped in a PaymentRouter whose enableButton calls it. Anything else, including null, leaves the router null. The cast to a function type is unchecked, which is why I suppress that warning for the file. Only the first selected method goes into the arguments under "selectedPaymentMethod", so an empty list stores null. That key, and "isDonation", "returnUrl" and "itemId", must match what the sheet reads when it starts, which I still need to check.

Tests should check these points. A PaymentRouter passed in is kept as given. A passed lambda runs when enableButton is called. A null or unrelated router leaves none. The arguments bundle holds the first method and the other three values. update(true) triggers a poll and update(false) does not. Each forwarding method reaches its underlying handler. The activities should also be checked: once a PaymentFragment is attached under the tag, their getPaymentFragment should find it.